The activities still cast the result of every findViewById call, for example (TextView) findViewById(R.id.txtFirstName) in the member profile screen. This happens across registration, login, profile update, password change, password reset and image upload. On current SDKs findViewById is generic, so these casts are redundant, and the IDE flags each one as a warning. The noise hides real warnings and clutters the view-binding code. The casts should go, with no change in behaviour.

In onCreate, the member profile activity binds nine TextViews, the progressBarHolder FrameLayout and the btnEdit AppCompatButton. Each binding carries an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and lint reports each of them. The same pattern repeats in RegistrationActivity, ProfileUpdateActivity, InitiateResetPassword, ActivitySelectImage, LoginActivity and ChangePasswordActivity. I'm cleaning them all together so the codebase is consistent, rather than leaving half the screens with the old style.

Dropping the cast is the simplest fix. A switch to view binding or a binding library would be a much larger change to layouts and build configuration, and it isn't needed just to clear the warnings. Behaviour is unchanged: the inferred generic cast still happens at the assignment, so a wrong view type in the layout still throws ClassCastException, just as before. The cast only becomes implicit. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true given the warnings, but the compileSdk setting still needs a look. Any import that was used only for a cast may now be unused. FrameLayout and AppCompatButton are likely still needed for the field declarations, so I'll check imports per file rather than remove them blindly.

No new test logic is needed. The existing build should compile cleanly with fewer lint warnings. A quick launch of each screen should confirm the views still bind and the listeners on btnEdit and the other buttons still fire.